The main view model no longer builds against the current declarations of the classes it uses. The record API's period-data request apparently expects a map of non-null strings, and the health bean's selection flag is now reached under a different Kotlin property name, so assignments to `select` fail. The view model should compile again and behave as before: same query parameters and same title and selection state on the health row. Sibling call sites need the same alignment.

In `getAllPeriodDatas` I build a `HashMap<String, String?>` holding `limit` and `offset` and pass it to `requestMainPeriodDatas`. Both values come from `toString()` and are never null. The nullable value type is probably what no longer matches what `RecordAPI` declares, so I tighten it to `HashMap<String, String>` and leave the values alone. In the health-detail callback there are four places that copy `getAuntTitle(selectedDate)`'s second component onto `healthBean.select`. The bean's boolean now appears to be exposed to Kotlin as `isSelect`, which is the usual name for a boolean property with an `is`-prefixed getter. I rename each assignment. I keep the surrounding branching that checks `allPeriodDays.contains(dateStr)` and sets `typeName` and `period` exactly as it is. These are interop fixes, not behavioural ones.

I'd rather adapt the callers than add an alias or change the bean back, because other code already uses the new shape. `MainRecordFragmentV3` needs the same `isSelect` rename. Its observer for `requestAddPeriod` has to accept `Any?`. `InputFilterUtil.percent` becomes the `getPercent()` call, and `CustomWeekView` passes `x.toFloat()`. Any remaining references to the old property probably still need a search. A test should check that the period request sends `limit` as "100" and `offset` as "0". It should also check that on a recorded period day the bean's selection and title match `getAuntTitle`'s pair, and that `period` stays unset on other days.